The scrapbook activity reaches image loading, screen measurement, bitmap scaling and the colour-picker callback through short, unclear names such as `b.b(this).g(this).k(...).M(d_2.b()).G(...)`, `c_2.i`, `o3_2.l` and `a_2(this, 22)`. Nobody can tell from these calls what a request does, such as whether it cross-fades, shrinks the preview or skips caching. That makes the screen hard to review and risky to change. The activity should read in plain, named calls while keeping its current behaviour. The sibling editing screens use the same calls and should read the same way.

Today the activity builds every image request as a chain of single-letter methods. `b.b(this).g(this)` obtains a request manager. `k` loads a bitmap and `l` loads a drawable. `M(d_2.b())` attaches a transition, `B(...)` applies options, and `G(view)` finally targets the view. Screen size comes from `com.bumptech.glide.c_2.i` and `.j`. Down-scaling goes through `o3_2.l`, and the sampled decode before cropping goes through `c_2.h`. None of these names say what they do, so each call site has to be read against its surroundings to guess its meaning.

These chains are almost certainly Glide's ordinary fluent API. I plan to write them as `Glide.with(this).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(view)`. For the single `L(0.1f)` call on `originalImageIcon`, I will use `sizeMultiplier(0.1f)`, because it takes a float and is probably the reduced-size preview. The pattern background's `LoadOptions.skipMemoryCache()` and `LoadOptions.diskCache(s_2.b)` become `RequestOptions.skipMemoryCacheOf(true)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. I read `s_2.b` as the no-cache strategy, which fits a tiled bitmap made fresh for each view size. In the blender screen, `s_2.a` is paired with `ALL`, and the two mappings have to agree, so I will check them together.

I prefer calling Glide directly over keeping thin wrapper classes around it. The wrappers add nothing and keep the unclear names alive. Screen measurement, sampled decoding and scaling are not Glide features. They go into small helpers with descriptive names: screen width, screen height, sampled decode and scale bitmap. The colour-picker callback, currently `androidx.constraintlayout.core.state.a_2(this, 22)`, gets a named listener type. It keeps the same `(this, 22)` arguments so the dispatch code it selects stays the same.

A few details need care. The integer arithmetic `scaledWidth * sourceBitmap.getHeight() / sourceBitmap.getWidth()` and the `> screenWidth` guard stay exactly as they are, so only wider images shrink. The comment near the image-picked path that names `c_2.h` as the receiver of the bounds must be updated to the new decode name. The null-result check after that decode stays as it is, so the crop screen is still never opened without a bitmap. The `System.gc()` call and the surrounding try/catch blocks also stay unchanged. I will not add or drop a cross-fade anywhere. Each place that had `M(d_2.b())` gets `withCrossFade()`, and the call that had none still has none.

The same unclear calls also appear in the square-picture, blender and photo-editing activities, so those files need the same treatment. Once the old entry points are no longer used, their imports should go too: `d_2`, `s_2`, `LoadOptions` and `o3_2`. The new helpers must be shared so that all screens measure and scale identically. The photo-editing screen also touches download setup, and that should be checked separately.

A test should pin down that a 2160-wide bitmap on a 1080 screen scales to 1080 wide with the proportionally truncated height, and that narrower bitmaps pass through untouched. It should also check that the pattern background is loaded without memory or disk caching, that the small original icon still uses the 0.1 size multiplier, and that a null sampled decode does not start the crop activity. Finally, it should check that colour changes from the picker still reach the activity's handler.